SegmentPathBuilder records each path step as one of its own command objects: line, curve, arc, close and the rest. Compose's vector code cannot use these, so a path built here cannot go straight into vector drawing such as an ImageVector. Compose already has a full set of path-node types for the same steps.

The builder should record every segment as Compose's `PathNode`. Queries, lookups and segment-name logging should work on those nodes. Each builder method should still record the same step, with the same values, in the same order.

Today every builder method appends its own command object. `moveTo` adds a `MoveToCommand`, `cubicTo` a `CurveCommand`, `arcTo` an `ArcCommand`, and `close` adds the shared `CloseCommand.INSTANCE`. On the read side, `containsType`, `findSegment` and `logSegmentNames` cast every entry to `PathCommand`. `findSegment` also returns that type. `addSegment` and `addAll` accept any object, so the list is untyped and the casts are the only type checks.

This command hierarchy copies what Compose's `PathNode` already provides, one class per step. Anything that wants to render these segments with Compose would need a converter to translate each command into a node. I would rather have the builder produce `PathNode` values directly. Each method maps cleanly onto a node: `MoveTo`, `LineTo`, `RelativeLineTo`, `HorizontalTo`, `VerticalTo`, their relative forms, `QuadTo`, `RelativeQuadTo`, `CurveTo`, `RelativeCurveTo`, `ArcTo` and `Close`.

Keeping the old classes and converting at the point of use is the other option. It leaves two parallel type trees and a mapping that can drift, so I won't do it. The casts, the `findSegment` return type and the class comment all switch to `PathNode`. I will keep the method names and argument orders as they are.

Some details need care. `PathNode.Close` is a singleton object, so `close` uses `PathNode.Close.INSTANCE`, and repeated closes still add the same shared instance. For `arcTo` I keep the argument positions as they are: rotation 0, then the constant `false`, then `isMoreThanHalf`, then the start point. `ArcTo` names its two booleans explicitly, though. I want to check which of those flags the `isMoreThanHalf` value actually lands in, and whether that matches what callers expect. `findSegment` compares classes exactly, which works because the `PathNode` subclasses are concrete. `containsType` uses `isAssignableFrom`, so passing `PathNode.class` itself matches any segment. Non-node objects added through `addSegment` or `addAll` still throw `ClassCastException` in the three reading methods, as the class comment says.

Two things visible from outside change. `logSegmentNames` now joins the simple names of the `PathNode` subclasses, such as "MoveTo" and "Close", rather than the old command class names. Callers that passed command classes to `containsType` or `findSegment`, or that used its old return type, need updating. I still need to look through the project for those callers. The old command classes will probably be left unused, and I should confirm that before removing them.

A test should build a path with every method and check each stored entry's `PathNode` subclass and field values. For arcs, that means the radii, zero rotation, both flags in position and the start point. It should check that two `close` calls store the identical instance. It should also check that `findSegment` returns the first exact-class match and null when there is none, that `containsType` matches subclasses through `isAssignableFrom`, and that a foreign object added through `addSegment` makes `containsType` throw.